When an authorized-object response arrives without an after-sale or sale entry, the nested info beans are null. Reading them then crashes callers. An absent entry also gives an id of 0, which looks like a real value. Missing entries should read safely and clearly mean "not set".

Right now InfoBean declares afterSaleInfo and saleInfo with no initializer, so if the parsed data leaves either out, getAfterSaleInfo() or getSaleInfo() returns null. Any caller that chains into getId() or getUsername() then throws. Inside AfterSaleInfoBean and SaleInfoBean, id is a primitive int that defaults to 0, and 0 probably cannot be told apart from a real identifier. I'll initialize both nested beans eagerly and give id a default of -1, so "absent" is a sentinel value rather than zero.

I could null-check at every call site instead, but I don't know all the callers, and fixing it once in the model is simpler. This probably only helps if whatever fills these beans keeps field initializers and doesn't overwrite a missing key with null; I need to check how they are populated. username still defaults to null, so callers still need to guard it. A test should deserialize a payload with the info entries left out and assert that both nested beans are non-null and both ids equal -1. It should also check that a payload with the entries present still fills in the real id and username.